The script-generation code builds line, ray and segment commands by wrapping already-built strings in redundant `new String(...)` copies, and the decoder does the same for a message argument. This wastes allocations and clutters the code. The generated script text should stay exactly the same.

In ScriptWriter, the branch that switches on lineMode handles cases 4, 5 and 6. Each one concatenates assignmentPrefix(...) with "Reta ( ", "SemiReta ( " or "Segmento ( ", then the two arguments and a closing " )\n". The whole result is then passed to `new String(...)`. Concatenation already yields a fresh String. The copy constructor only duplicates it, which costs an extra allocation and adds noise. Strings are immutable, so no caller can tell the difference, apart from one that compares by identity. That would be a bug regardless.

I'll return the concatenated expression directly and keep the parentheses so the multi-line formatting stays readable. I won't restructure the branch into a StringBuilder, because the goal is only to drop the redundant copy. The casts to Ray and Segment stay as they are. ScriptDecoder has the same pattern with `new String(tipoStr)` passed to addArgument, and that gets the same treatment. A test should check that the output for each of the three line modes is byte-for-byte unchanged.